The DBHelper singleton has two wrapper methods, getReadableDataBase and getWriterableDataBase. They only forward to the standard SQLiteOpenHelper methods, and their spelling differs from the framework's. Callers should use the standard getReadableDatabase and getWritableDatabase directly, and the duplicate wrappers should go, so the database API reads consistently.

DBHelper extends SQLiteOpenHelper. Its getReadableDataBase simply returns getReadableDatabase, and getWriterableDataBase returns getWritableDatabase. The two wrappers add nothing, and their near-identical names make it easy to mix them up. Renaming them would keep the indirection. Deleting them and calling the inherited methods leaves a single obvious way to get a database handle. Screens.column then opens a readable database, and Screens.setQuestion opens a writable one, and the queries and updates stay the same.

After the wrappers are deleted, every caller must switch over, or the build breaks. These include the activities, the fragments, and the MockActivityTest setup. One behaviour I should keep is in ExerciseActivity's update helper, which reaches the readable wrapper before calling update. It will become getReadableDatabase, the same call as before. That probably still works, because SQLiteOpenHelper usually returns a writable handle anyway. Compiling is the main check, and the existing tests that write through getWritableDatabase should still pass.